When the ticket list request fails or errors, the view model immediately asks for the list again, over and over. This hammers the server and burns battery whenever the server is unreachable. Also, an automation failure leaves the progress indicator spinning forever. Failures should end the load quietly and clear the busy state. The list should be fetched again later, on a push or a new visit.

Right now getList's onFailure and onError both clear waitForServerAnswer, log, and then call getList() again. As the old comment says, each retry sets the progress flag back to true, so the view stays busy until a request succeeds. If the server is down, that is a tight retry loop with no delay or cap. onAutomation only sets automationFailed, so waitForServerAnswer is never reset on that path, both in getList and in the second request further down. On that path the spinner stays on.

I could add a retry counter or backoff, but the list is already refreshed when a push arrives or the screen is visited again. So I'll simply drop the recursive calls and update the comment to match. I'll also set waitForServerAnswer to false in both onAutomation callbacks. A test should check three things: a failure or error triggers exactly one request, the progress flag ends up false on every callback, and automationFailed is still set.